Rotating the device while the app is open should not reload the page or lose anything the user has typed. The main screen hosts a web page, and recreating the activity on a turn throws that state away. Turning the device should keep the same activity and the same live page.

The main activity test starts the activity with App.start(), checks that the web view loaded https://localhost, that the FengShell and FengNavigationGuard plugins are registered and that the old cookie was cleared. Nothing covers what happens on rotation. By default Android destroys and recreates an activity on an orientation change, so the bridge and its WebView would be rebuilt and the page reloaded, losing form input. I could try to save and restore WebView state across recreation, but that restores history at best, not the live DOM or typed text. Letting the activity handle the configuration change itself keeps the page intact. That probably means declaring the relevant configChanges on the activity entry, covering orientation and screen size together, since rotation changes both. That entry still needs a look.

For the test, I keep the ActivityController instead of calling get() straight away. I switch the qualifiers to "+land" so the configuration really differs, then call configurationChange(). I assert with assertSame that the controller still holds the same activity and that the bridge returns the same WebView. If the activity were recreated, both checks would fail. The existing plugin and cookie assertions stay and now run after the turn.